The weather IPC beans, starting with the city info bean, inherit from a class called `CarControlManager`. They also rely on `ClientProxyFactory` and `KotlinIntrinsics` from an unrelated package. None of these names says what the thing does: one is the shared IPC bean base, one only tells constructors apart, and one is a null-check helper. This misleads anyone reading or extending the beans.

The beans should inherit from a clearly named IPC base class and use the standard Kotlin runtime helpers. Behaviour must stay exactly the same, because the other process depends on the same Bundle keys and parcel contents.

`CityInfoIpcBean` keeps every field in `dataBundle` under a string key. `writeToParcel` writes only that Bundle, ignoring `flags`, and `CityInfoCreator.createFromParcel` rebuilds the bean from `parcel.readBundle()`. The no-arg constructor calls the three-argument constructor with a null bundle, mask 1 and a null third argument. Because bit 0 of the mask is set, each instance gets its own new Bundle. That third argument's only job is to tell the constructor apart from the others; it is always null and never read. Null checks go through `KotlinIntrinsics.checkNotNullParameter`.

The problem is naming and dependencies, not behaviour. The base class is `e5.CarControlManager`, though what the beans need from it is a Bundle-taking constructor and `getData()`. The marker type is `z7.ClientProxyFactory`, yet it is only ever passed as null. It is unclear why these types carry those names. A reader would reasonably think the beans touch car control or client proxies, and they do not.

I could rename the `e5` and `z7` classes where they are. But the null-check helper and the constructor marker already exist in the Kotlin runtime as `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. Depending on those directly avoids keeping a duplicate. The base class moves to `ipc.BaseIpcBean`, which states its role. Before I switch over, I still need to confirm that `BaseIpcBean` offers the same `Bundle` constructor and `getData()` that the beans call.

Changing the marker's type changes the signature of the public `(Bundle, int, marker)` constructor. Any caller that passes a typed null cast to `ClientProxyFactory` will stop compiling, so I need to search for those call sites. The parameter keeps the name `clientProxyFactory`, which is now just a stale label on an unused argument. Apart from the swapped helper class, the checked parameter names ("in", "data", "_countryName" and so on) stay the same. The Bundle keys, the put order and the parcel contents do not change, so the other process sees no difference.

The same change has to reach every bean that shares this pattern: `WeatherCurrentInfoIpcBean`, including its nineteen-field masked constructor, `WeatherAlertIpcBean`, `WeatherAllInfoIpcBean` and the remaining weather beans. `WeatherAllInfoIpcBean` stores lists of the other beans in its Bundle, so all of them should move together to one base class.

A test should write a `CityInfoIpcBean` built from the five-argument constructor to a Parcel, read it back through `CREATOR`, and assert that `cityId` and the four names survive. It should check that two default-constructed beans do not share a Bundle. It should check that passing null for `_cityName` fails with that parameter name in the message. Finally, it should check that the bean is an instance of the new base class.